The offline cache interceptor, like the response callback and the client setup around it, is written against HTTP types and methods with unclear short names (ar, as, bc, bg, a(), e(), f(), c()). Nobody can tell what it checks or when it falls back to the cache. I want it expressed in the ordinary OkHttp interceptor API, keeping today's behaviour, so the caching rules can be read and maintained.

Right now the interceptor takes the request from the chain and copies it through its builder. It passes the copy on unchanged if one check on its cache control succeeds, or if that cache control's c() value is 0. Otherwise it swaps in a different cache control, b.k.b_3, but only when httpClient.isNetworkConnected(context) says there is no connection. Reading this against OkHttp, I take the calls to be request(), newBuilder().build(), cacheControl().noCache(), maxAgeSeconds() and proceed(), and the swapped-in control to be CacheControl.FORCE_CACHE. I'm switching to those names rather than wrapping or renaming the short ones locally, because the client builder and the callback move to the same okhttp3 types at the same time. CachingHttpClient's createCacheInterceptor then returns an Interceptor, and CacheCallback implements Callback. The Javadoc that mentions "c()" needs to say max-age instead.

The control flow stays exactly as it is. That matters for the HttpRequest cache modes. NoCache sends FORCE_NETWORK, which is "no-cache", and Refresh sends "max-age=0". Both have to pass through untouched even when offline. UseCache sets nothing, so offline it should be forced onto the cache; when nothing is cached, OkHttp probably answers with an error response. Tests should pin four cases: a no-cache request offline, a max-age=0 request offline, a plain request offline (which should carry FORCE_CACHE), and a plain request online, which should be sent as built.